In the option-edit screen's ingredient recipe list, scrolling or rebinding a row fires the amount field's text watcher when the adapter fills in the stored amount or clears the field. That watcher is meant to react only to what the user types, so the rebind wrongly re-runs the edit logic on recycled rows. Filling rows during binding should no longer act as a user edit.

In the ingredient adapter, onBindViewHolder fills holder.amount with setText, using either the amount from the matching enabled IngredientConsumption in currentConsumptions or an empty string. The TextWatcher attached to that EditText in onCreateViewHolder handles those programmatic calls in afterTextChanged exactly as it handles typing. That path includes the leading-dot rewrite, plus whatever the rest of the method does with the value, which I still need to look at. Recycled holders make this worse, because setting text on a reused view can run logic that was meant for user edits.

I am adding a boolean binding field to the adapter. It is set to true before the amount is populated, and afterTextChanged returns early while it is set. A field on the adapter is enough because binding happens synchronously on the main thread. I have to clear the flag on both exit paths: the early return after a match is found, and the final empty setText. A test should bind a row with a stored amount and a row without one, check that neither changes the consumption data, and check that typing afterwards still triggers the watcher, including ".5" becoming "0.5".